The verbalization service and the other rule-editing and page-creation code compare BusinessException error codes against bare numbers such as 10, 999, 100, 15 and 43. A thrower and the catch that checks the same code have to agree on the same literal, and nothing enforces it. Comments keep having to explain what each number means. I want those codes referred to by meaningful shared names in every place that throws or checks them, so they read clearly and cannot drift apart. User-visible behaviour, including which error message each failure produces, must stay exactly as it is.

In VerbalizationServiceImpl the save path catches BusinessException and tests getErrorCode() == 10 to choose the duplicate-condition message over the generic one. The condition and action lookups test for 999 to show the verbalization-no-longer-offered message. checkVerbalization throws new BusinessException(999, ...) when a selector is missing from the allowed categories. The comments already carry the meaning ("Code 999 is the one checkVerbalization throws"). That only shows the pairing rests on convention. If someone changes the throw without changing the catch, the user silently gets the general error instead.

The same literals are repeated in VerbalizationAction, VerbalizationController and PageAction. PageAction also uses 100 for no sites, 15 for a locked file and 43 for a layout mismatch. A private constant in each class would still leave the classes free to disagree. The codes come from the business layer, so the names belong beside BusinessRules in com.melvaza.livesite.business. I'll use a shared BusinessErrors holder with DUPLICATE_RECORD, INVALID_VERBALIZATION, NO_SITES_AVAILABLE, FILE_ALLREADY_LOCKED and INVALID_TYPE, and reference those everywhere. The "ALLREADY" spelling is odd, but callers have to use that name as written.

The values have to stay identical: 10, 999, 100, 15 and 43. The rules layer probably throws 10 itself, so a different value would break duplicate detection. Every switch in this change is an == on an int, so the substitution is mechanical. Still, BusinessErrors needs a check that these fields are compile-time int constants of exactly those values. I also need to look for other places still using the raw numbers, including the catch in PageAction that maps 100 to the no-sites forward. The unchanged comments that mention "code 10" and "code 999" can stay for now, though they now partly repeat the names.

A test should confirm that a BusinessException carrying DUPLICATE_RECORD still yields the duplicate-condition message. It should confirm that a missing verbalization selector still yields the verbalization message, and that another code falls back to the general message. A small assertion on the constant values would catch any accidental renumbering.